The filter page code calls RxJava, the AndroidX annotations and the JetBrains annotations through short names that say nothing, such as `h.a.b0.s1`, `.K5`, `.c4`, `.B3`, `.F5`, `@k0` and `@m.e.a.e_2`. The same is true in the effect page, the border-brightening brush and the edit fragment. This code cannot be built against the published libraries, and nobody can read which thread the work runs on. I want these pages to use the libraries' real public names, and the shared lookup-filter helper to sit with the other filter code. Runtime behaviour must stay exactly the same.

Today, when a filter is picked, `FilterPage` wraps the chosen `FilterBean2` in an observable and emits it. It switches schedulers twice, then maps the bean to a `GPUImageFilter`. Beans that carry a drawable id in `getType` get a lookup filter built from that decoded bitmap. The rest get a filter from `FilterHelper.createLookupFilter(filterBean.getSize())`. The map also records the operation, and a consumer applies the result to `gpuImage4`. All of this is written with names like `h.a.b0.s1`, `e0`, `d0`, `K5`, `c4`, `B3`, `o_2` and `g_2`. The map's overridden method is named `a`, and annotations appear as `@k0` and `@m.e.a.e_2`. I can't tell what these names mean just by reading them. They also don't exist in the real RxJava 2 or AndroidX artifacts, so the file won't compile against them.

The job is a faithful mapping to the public API. `s1` with an `e0` becomes `Observable.create` with an `ObservableOnSubscribe`, and the emitter type becomes `ObservableEmitter`. The map operator takes a `io.reactivex.functions.Function`, so its override has to be named `apply` and not `a`. `F5` with `g_2` becomes `subscribe` with a `Consumer`. The scheduler calls must keep their exact order and meaning: subscribe on `AndroidSchedulers.mainThread()` and observe on `Schedulers.io()`. That means the map and the consumer keep running on the io scheduler, as they do now. I'm not trying to change the threading here. Any change there belongs in its own piece of work, so a rename doesn't quietly alter behaviour.

`getOptionsPanel` carries two nullability annotations: the AndroidX one and the JetBrains one. Once both are spelled out they share the simple name `Nullable`. So I import the AndroidX one and write the JetBrains one fully qualified as `org.jetbrains.annotations.Nullable`, which keeps the two apart. `onDraw`'s `Paint` parameter takes the AndroidX `@Nullable`. The `subscribe` override here has no parameter annotation, so I won't add one.

For the filter helper, I could keep `FilterHelper` in `util`. But it builds GPU lookup and effect filters, and the effect page needs it too for `createGPUFilter`. It fits better in a filter package as `EffectFilterFactory`, with `createLookupFilter` and `createGPUFilter` keeping their signatures. Every call site has to move at once: this page, `EffectPage`, and probably others I still need to search for.

The same mapping applies elsewhere. In `EffectPage`, the parameter annotation `@m.e.a.d_2` becomes the JetBrains `@NotNull`. In `BorderCropTool`, `DisplayUtils.obtainCanvas` moves to `BitmapUtils` in a graphics package. `ImageEditFragment` now implements the BaseQuickAdapter `OnItemClickListener`, and its callback `E` becomes `onItemClick`. A wrong method name in any of these overrides would stop the class from compiling, or leave it not implementing the interface. So I'll check every `@Override` against the real library types.

For testing, the main check is that the project builds against the real RxJava 2, RxAndroid and BaseRecyclerViewAdapterHelper dependencies. Beyond that, selecting a filter should still produce the same filter for both kinds of bean: the drawable-backed lookup and the size-based one. It should also still record one operation in the history and update `gpuImage4`. On the effect page, a non-zero selection should still record a `GpuFilterOperation`. Tapping the bottom controls in the edit fragment should still reach the click handler.